The button icon code is confusingly named. The values a Button passes for its icon are stored as if they were X/Y offsets, and the icon-setting call on Button2 is named after text gravity. They are really an atlas page and an RGB tint. The names should say what the values mean so callers don't pass the wrong things.

Today Button keeps two ints, iconOffsetX and iconOffsetY, and in render modes 1 and 2 hands them to Button2.setLabelWithGravity(label, page, icoFrame). Inside Button2 the second argument is the atlas page, and a page of -1 throws PlaceException(12, 12). The third is fed to iconSprite.setRgb. So the Button field names are simply wrong, and setLabelWithGravity, setSubLabel and icoFrame hide that this is an icon with a page and a tint. Button2 is being renamed across the board, so Button has to follow: the fields become a page and an rgb, and both mode branches call the new icon method with the same three arguments.

I'd rather rename than keep old aliases. With aliases, the overloads would go on implying offsets and gravity. Behaviour stays the same; only names change. Whatever in Button assigns these two fields probably needs the matching rename, and I'll check it. I also need to check that nothing still assumes they default to a usable page, since an unset page is 0 and does not trip the -1 check. A test should confirm that modes 1 and 2 forward the page and rgb unchanged to the icon sprite, and that mode 2 still applies both the scaled label and the icon.